When a table cell's value is null, the Swing table view's renderers and editors fail. A null boolean cell, or a null text cell being shown or edited, throws instead of displaying. Null cells should show as an unchecked box or empty text.

Right now the boolean path casts cellValue to Boolean and passes it straight to checkBox.setSelected. That method takes a primitive, so a null Boolean gets unboxed and throws a NullPointerException. In the text path, both the editor branch (textField) and the display branch (label) call cellValue.toString() with no null check. So any model row with a missing value breaks rendering or editing of that cell. Since nulls are probably normal for optional fields, the fix belongs here and not in every data source.

For the checkbox I'll use Boolean.TRUE.equals(bool), which reads null as false. For text, a null cellValue becomes the empty string in both branches. The boolean cast itself doesn't fail on null. I still need to check what the non-editable boolean branch does with bool. Tests should render a null Boolean as editor and as editable, and a null text value as both editor and label, with no exceptions and an unchecked box or empty text.